The static-style helpers for class_9402 (symbol, always, optional, sequence, cutting, epsilon, anyOf) are declared on the class object, but in practice they cannot be called as class_9402::class.sequence(...) and so on. Callers first have to cast the class reference to a specific parameterised form, which defeats the point of reading like a static call. Writing the helpers directly on class_9402::class should compile, with the term's type argument still coming from the arguments or an explicit type argument.

Every one of these helpers takes a KClass<class_9402<S>> receiver. KClass is invariant, and class_9402::class has the type KClass<class_9402<*>>, so it never matches a receiver fixed to one S. The only way to call them is to cast the class reference to a concrete KClass<class_9402<Something>> first. The old FeaturesTest did the same thing with uncheckedCast for class_3031. The receiver is never read; it only gives the call a static-looking form. Tying S to it therefore buys nothing and breaks the normal call site.

My fix is to star-project the receiver to KClass<class_9402<*>> and keep S as a type parameter of the function. For optional, sequence and anyOf, S still comes from the class_9402<S> arguments. For always, T still ties code to the goal's type argument, so that check is unaffected. symbol, cutting and epsilon have S only in the return type, so callers now get S from the expected type or by giving it explicitly. Before, they were already forced to pin it through the cast, so this is no worse. I could add a cast helper instead, but that would keep the problem at every call site. The instance extension matches is fine as it is.

The same invariance problem probably affects the other static-alias extensions across the generated files, so I am applying the same receiver shape to them. Where a type parameter existed only to fill the receiver, I am dropping it entirely, as with validateCommandLength or the feature-size vals. Tests should call the helpers straight on class_9402::class with no casts. They should also check that a mismatched code in always still fails to compile.